When a folder is deleted from the file browser, any symbolic link inside it that points to another folder gets followed, and the target folder's contents are deleted as well. Deleting a folder should remove only the link itself and leave whatever it points to untouched.

Today deleteRecursively calls dir.listFiles() on whatever it is given. For a symbolic link to a directory, File.isDirectory() and listFiles() both resolve the link. So when the loop reaches a child that is such a link, it recurses into it and deletes everything in the target. That target can live anywhere on disk, outside the folder the user chose. Afterwards it deletes the link.

The fix is to skip listing children when dir is itself a symbolic link, using Files.isSymbolicLink on its path. The method then falls through to deleting dir itself, which removes just the link. I put the check at the top of the method, not in the loop, so it also covers a top-level call on a link. The loop's isDirectory test can stay as it is. I should also update the doc comment to say that links are not followed.

A test should build a folder holding a link to an outside folder with files in it. After the delete, the outer folder and the link should be gone and the target's files should still exist. The test needs to skip where symlinks can't be created.